The draft callbacks write their failure logs through `yf.a_2.a.i`, an unclear helper that takes an unused empty argument array. We want these logs to go through the project's shared `AppLogger`, like the rest of the IM code, so draft failures show up consistently and are attributed to the calling object.

`DraftClearCallback` has two log calls. One covers an operation that does not complete successfully and logs targetId, reason and result. The other covers failure and logs targetId, reason and errorCode. Both build the Chinese message by concatenation and pass it to `yf.a_2.a.i` with an empty `Object[] args`. The empty array is dead weight, and the helper's name says nothing about where the output goes. `DraftFetchCallback` uses the same call and needs the same edit.

I will call `com.core.base.ktx.AppLogger.i(this, message)` and keep each message string exactly as it is. That keeps existing log searches working, and passing `this` gives the tag. I am not switching to `logError`, even though `ConversationCallback` uses it for failures. That would change the log level, and the task is only to change the route. The local `args` arrays become unused and can be dropped. A test should check that each failure path produces one info-level entry with the same text as before.